The recompose callbacks for the temporary-code screens, such as the one that re-runs temporaryCodeInputScreen, are typed against opaque interfaces like p_2, a_2 and l_2, and they return d0_2.a. Nobody can tell from these names what the types mean or what the callbacks return. They should instead use the standard Kotlin function types and Unit, so the code is readable and callers can pass ordinary lambdas. What the screens do at runtime must not change.

Today NavHostScreenContent implements p_2 and holds its topBar, content and fab callbacks as a_2 and onNavigate as l_2. When invoked, it ORs bit 0 into the stored flags through updateChangedFlags, calls temporaryCodeInputScreen with the captured arguments and returns d0_2.a. From how they are used, p_2 is probably a two-argument function, a_2 a no-argument one and l_2 a one-argument one, with d0_2.a as the unit value. Those names hide all of that, and they tie the class to types that only this code understands.

I will switch to Function2, Function0, Function1 and Unit.INSTANCE throughout: in the fields, the constructor, the locals and the return value. The alternative is to keep the opaque interfaces and put adapters around them. That adds a layer and still leaves the meaning unclear. Using the standard types directly is simpler, and it probably fits what the Compose runtime expects for a recompose callback. The same rewrite applies to the sibling callbacks, such as TrackedScreenContent, NavControllerScreen, EmailSuccessScreen and TitledActionScreen. The screen functions they call must accept the new parameter types, so those signatures need a look as well. The invoke method also has to match Function2's signature once p_2 is gone.

Behaviour must stay the same. The argument order passed to temporaryCodeInputScreen stays as it is, and so does the bit-0 forcing, where stored flags 6 become 7. A test should pin three things: invoking the callback calls the screen with the same captured instances, it passes the flags with bit 0 set, and it returns Unit.INSTANCE.